Nektar image and button tags in message bodies are handled unreliably. They are only expanded when the tag name is written in uppercase in the source, so lowercase or mixed-case tags never turn into images or buttons. When they are expanded, the image or button is moved to the end of its parent instead of staying where the tag was, so "A<tag>B" shows as "AB" followed by the image. Tags should be recognised whatever their case, each replacement should appear exactly where its tag stood, and button links should only keep http, https or nektar addresses.

Right now the message body goes through Jsoup.clean with messageSafelist() and is then parsed. Two guards decide whether to look for NEKTAR_IMAGE and NEKTAR_BUTTON elements. Both guards call inputString.contains with the uppercase name, so the check is case-sensitive on the raw text. The select that follows works on parsed tags, whose names are lowercased, so the select is not the problem. The guard is what skips lowercase source tags. The fix is to uppercase the input before the check. I use Locale.ROOT so that a device locale with special casing rules, such as Turkish dotted and dotless i, cannot break the match. I still need to check that java.util.Locale is imported in this file.

The wrong position comes from element.parent().append(...). That adds the generated markup as the last child of the parent, after every sibling, and then the tag is removed. Calling element.after(...) inserts the markup as the next sibling of the tag, and removing the tag then leaves it in the tag's exact place. This keeps the loop and the escaping of ID, TEXT and MOBILE_URL unchanged. It also avoids rebuilding the parent's children by hand, which is the other approach the current code might suggest. When several tags share one parent, each one is now replaced in place, so their order with the surrounding text is kept.

The safelist lets nektar_button carry mobile_url but sets no protocol limit on it. I am adding addProtocols for mobile_url with http, https and nektar. Clean will then drop a mobile_url with any other scheme, and the button is built with an empty URL.

Tests should cover these cases:
- A lowercase tag and a mixed-case tag are both expanded.
- "A<tag>B" renders as A, then the image, then B.
- Two tags in one paragraph come out in the right order.
- A button whose mobile_url uses a scheme outside the three allowed ones ends up with no link.